When the app starts and the ads consent status comes back as unknown, nothing happens. The user is never asked, and ads go out with no recorded choice. The consent form should appear instead, once it has loaded, so users in that state can choose personalised or non-personalised ads.

The consent-info callback in MainActivity, method b(ConsentStatus), handles the three cases. For NON_PERSONALIZED and PERSONALIZED it stores the status again with the "programmatic" source. For UNKNOWN it just breaks, so the stored status stays unchanged and the user is never prompted. The fix is to build a ConsentForm in that branch and call load(). I pass it a separate ConsentDialogListener that holds the activity, rather than an anonymous listener inline. That keeps the callback short, and the listener can show the form once it reports loaded, and probably handle closing and failure too. The form goes into the activity's consentForm field so it stays referenced while it loads.

In the UNKNOWN branch I leave the stored status and its source alone. The known statuses still write "programmatic" as before. A test should start with UNKNOWN stored with source "form" and wait for consentForm to be set. It should then check that the source is still "form", that the ad request has no npa extras, and that the shown dialog has the title "Ads consent". The NON_PERSONALIZED case should leave consentForm null.